The broadcast action strings for session-token errors and login are hardcoded in the TzyApplication class. The database name is hardcoded in DatabaseFactory. Other modules, especially framework code, need the same values without depending on the app class. The values should live in one shared place so senders and receivers cannot drift apart.

Right now TzyApplication declares two public static strings, ACTION_SESSIONTOKEN_ERROR and ACTION_LOGIN. In onCreate it builds an IntentFilter from them and registers a receiver. Anything that broadcasts these actions has to reach into the application class for them. Framework-level code probably shouldn't depend on the app module, which is the likely reason to move them. DatabaseFactory has the same kind of problem with its private DEFAULT_DB_NAME. I'm moving all three values into a Constants class under the framework's config.variables package. Both files then import from there.

The receiver registration keeps the same shape and only reads the action names from Constants. The moved values have to stay exactly the same, or existing broadcasts and the existing database file would stop matching. Because the app-side fields are removed, every other reference to TzyApplication.ACTION_* still needs a look and an update. A test should check that the filter matches intents carrying the Constants actions, and that getDaoSession opens the database under Constants.DB_NAME.